The budget screen handlers no longer match the renamed shared declarations they use: the screen-level int constant on BudgetScreensKt, the ResourceStrings list, and the BudgetData type. Because of that the project probably does not build. Every handler, including the date-picker, savings-goal and recurring-payment actions, should compile against the current names and behave exactly as it does now.

ActionHandler has three branches. The first runs when a date picker returns. If selectedMillis is non-null, it turns it into a LocalDate and stores it in entry. It then closes the picker by setting callback to FALSE, whether or not a date was chosen. The second removes a savings goal through budgetStore.applyAndSave(new FilterByIdContent(savingsGoal.id, 2)) and clears callback. The third does the same for a recurring payment with kind 1. Every branch reads BudgetScreensKt.NoneIndex into a local that is never used. Those reads no longer resolve, because the constant has probably been renamed to stable. I have to confirm that it is still an int, since the locals are declared as int.

Deleting the unused reads is tempting. However, elsewhere they are documented as the thing that makes sure BudgetScreensKt is initialised, so I keep them and point them at the new name. The same rename has to reach SetValueAction, ScreenAction, ActionCallback, CategorySelectAction and GoalActionLambda. Alongside it come ResourceStrings.items becoming entries, BudgetData becoming BudgetState, Money moving into ResourceStrings, and generateId now returning a String in StateReset. Any other file still using the old names needs a look too. Tests should check three things: a null selection still closes the picker without touching entry, each removal sends the right kind value (2 for goals, 1 for payments), and callback ends up null afterwards.